Building a check-in result from a cancelled ticket no longer compiles. `FullCheckInResultModel.fromCancelledTicket` calls accessors that `CancelledTicketModel` no longer exposes under those names. The factory should again fill the result's ticket name and timestamp from the cancelled ticket so cancelled scans still display correctly.

Right now `fromCancelledTicket` reads `ticket.ticketName()` and `ticket.timestamp()`. `CancelledTicketModel` now declares `ticketTypeName()` and `time()` instead, matching its builder's `setTicketTypeName` and `setTime`. The cause is only a rename on the model side, and nothing about the factory's meaning changes. It still maps the ticket type name into the result's ticket name and the cancellation time into its timestamp. I could add the old accessor names back to the model as thin aliases, the way some other models here gained getter wrappers. But the factory is the only caller I'm fixing, so pointing it at the current names is simpler.

The null handling stays as it is. A null type name, first name or last name becomes an empty string, because `AutoValue_FullCheckInResultModel` throws on null strings. `time()` returns a primitive long, so it needs no guard. A test should build a cancelled ticket with a null type name and with a set time. It should then check that the result has status CANCELLED, an empty ticket name in the null case, the matching timestamp, and flag false. I should still check other callers of the old accessor names.